The bleed tick handler runs on every player tick phase, so once the host posts both START and END the bleed countdown and damage happen twice as often as intended. It also sends a "Bleeding = … Healing = …" chat message to the player every second, which is leftover debugging noise. Bleed should advance once per tick and the status line should stay out of player chat.

Right now CapabilityEvents.onPlayerTick only checks that the side is the server. It ignores event.phase, so each tick is handled once for START and again for END. Damage on multiples of 10 and the bookkeeping on multiples of 20 of f_19797_ therefore run twice for the same tick number. On multiples of 20 it also pushes the status string to the player with m_213846_. I'll add a phase check and act only on END. I could filter on START instead, but END is the conventional point after the player has updated. I'll send the string to EssentialApocalypse.LOGGER.debug rather than drop it, since it stays useful when troubleshooting. The Component import is no longer needed after that.

The clone test in OtherJobsTest currently posts only END, so it would never have exposed the doubling. I'll make playerTicks post START and then END for each tick, as the host does. The assertions stay as they are: over ticks 1–20, bleed drops from 5 to 4, bleedHeal resets to 100, and the last damage is bleed. Passing them shows each tick is counted once. The test should also assert that p[1].messages is empty, so chat spam can't come back. While I'm in that test I'll mark the old player removed before the clone and assert that its capability is no longer present afterwards.